The shop manager screen's response handler checks for a successful reply by comparing the message's what code against the bare literal 1. Many other screens do the same. We want every handler to test against the shared success code from the HTTP layer, so the meaning is clear. A change to that code should then reach every screen without missing any.

Right now ShopManagerActivity builds a request message tagged with arg2 1000. Its handler acts only when msg.what equals 1 and arg2 equals 1000. It then reads a MineShopTypeBean and puts an "all" tab in front of the loaded categories. The literal 1 is a magic number standing for the HTTP layer's success code. It is duplicated across ShopClassActivity, CompanyClassActivity, HelpActivity and the other handlers. If the value the HTTP layer sends ever drifts from 1, these checks silently stop matching. The screens would then just drop replies.

I'll reference API.REQUEST_SUCCESS and import com.oblarix.android.http.API, doing this in every handler at the same time. That is better than a local constant per activity, which would still duplicate the value. The doc comment on initHttp mentions "what 1", so it has to be updated as well. The arg2 1000 tag stays a literal, since it is a per-screen request tag. Behaviour should stay identical as long as REQUEST_SUCCESS is 1, which probably needs a quick check in API. A test should confirm that a success message with arg2 1000 still populates the tabs. Any other what value must still be ignored.